PaneActions and many other two-argument content classes implement an unclear local interface, u5.e_2, with a method named g. Kotlin and Compose code cannot call them as ordinary Kotlin function values. They should be standard two-argument functions, with the same rendering behaviour as today.

PaneActions holds a kind and a SnackbarHostState. Its g method casts the first argument to the composer and renders the snackbar host. The interface u5.e_2 is unclear, and call sites that expect a Kotlin (Object, Object) -> Object function cannot take these objects directly. I want PaneActions to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body and argument handling stay exactly the same. Function2 is the standard type Kotlin already uses for composable lambdas. Keeping u5.e_2 and adding an adapter would only wrap every instance for no gain.

The same switch has to happen in ToolbarActions, TextLayoutContent, ComposableContent, BatchRenameLambda, TrashDialogLambda, VaultItemTitleContent, VaultLoaderContent, ThumbnailHandler, SearchSubmitHandler, LambdaSwitch and other classes. Any caller that still invokes .g or takes a u5.e_2 needs a look, because it will stop compiling or stop matching. A test should pass a PaneActions where a Function2 is expected and check that invoke still renders the snackbar host for every kind.